The header that the native core sends across has no round-trip coverage in the core converter tests, and the enum for what a header slot holds has no values at all. A slot's content (the destination label, the display-mode chip or the clock) therefore cannot be represented on the Java side. The enum needs those kinds, in the order GridSectionContent reads the ordinals. A test should show that a header with its optional rectangles, a slot and a tab list survives a write/read cycle unchanged, with unset optional parts still unset.

Right now SlotKind is an empty enum. Any HeaderSlot whose item arrives as an ordinal has nothing to map to, so reading a header that carries a slot cannot produce a meaningful value. I'll give it DESTINATION, CHIP and CLOCK, in the order GridSectionContent reads the ordinals. That order is the contract. If the native side encodes them differently, every slot is silently mislabelled, so I still need to confirm the native ordering matches. I'll also document each constant so the ordering reason stays visible next to the declaration.

For coverage I'll add a test beside the existing converter tests, using the same written(...) helper and SceneConverter.INSTANCE. It builds an ExtHeader with a band, a destination slot holding CLOCK with a drawn rect, back and backTarget rects, a track rect and one TabSlot with a segment and a target. The clock field stays null on purpose. The test reads the header back and asserts equality with the original. On its own, equality might not catch an enum ordinal that shifts consistently in both directions, or an equals that ignores a field. So I also assert the item comes back as CLOCK, which pins the mapping for a non-zero ordinal.

The edge cases the test should pin down are optional fields. Fields that are set must come back set, and a field left null (clock) must come back null, not as a default rect. Finally, asserting that the buffer has no bytes remaining catches a reader that consumes fewer bytes than the writer emits. That kind of mismatch would otherwise corrupt whatever follows in a real stream.